The sid-based `equals` in `AbstractPersistableWithSid` allocates and fills a throwaway copy of the excluded-fields set on every call, and nothing ever reads that copy. Equality checks run constantly on entities, so the method should stop doing this pointless work without any change in its result.

Right now `equals` starts by building a `HashSet` named `excludedFieldsTmp` and copying `excludedFields` into it through `Collections.unmodifiableSet`. That local is dead. The comparison that follows works through `flag` and the sid logic, and the class comment says it falls back to the reflective implementation when no sid is set. I don't see `excludedFieldsTmp` used in any of that. So every equality check, including the ones collections and Hibernate trigger, pays for an allocation and a copy that does nothing. Deleting those lines and the `Collections`, `HashSet` and `Set` imports they needed is enough. I still need to check that no other code in the class uses those imports.

I considered passing the copy on to the reflective fallback, but that fallback presumably already works from `excludedFields`, which I'll confirm. The copy also adds no protection, because it is never handed anywhere. A test should check that `equals` gives the same answers for identical references, for matching and differing sids, and for the no-sid reflective path.

While I'm here I'm doing some related tidying in other entities. The `random_string` columns use `RANDOM_STRING_SIZE` in place of the literal length, and `TenantParam.getKey` no longer has the redundant `ETenantParam` cast.